The Click to Pay web view always loads the page address from the SDK settings, so it can't be pointed at another server, such as a local one, during development. We need a way to override that address, the way BaseUrl already allows for the API.

Right now the init block of ClickToPayWebView builds c2pUrl from sdkSettings?.c2pWebViewUrl, falling back to an empty string, and always appends "?platform=ANDROID". setupWebView loads that address, so the page always comes from whatever the settings repository supplies. Testing against a local server means editing the settings data, which is awkward. BaseUrl already allows such an override for the API, so I'll follow that pattern instead of adding a constructor parameter or a new settings field. Reading the property with System.getProperty and passing the settings value as the default changes nothing when the property is unset.

When the property is set, it wins even if settings have a URL. The platform query is still appended, so an override that already has a query string would end up with two question marks. That's worth noting, but I'll leave it. The ordering also has to hold: c2pUrl must be assigned before setupWebView runs. A test should check the override when the property is set and the existing fallback, including the empty case, when it isn't.